The screens that lay out a node currently have no shared helper for the step where a layout's materialized modifier is applied to its node and its content group is opened. Each call site would have to repeat that bookkeeping. A single place for it is wanted so the screens stay consistent and short.

MessageFormatter already holds group bookkeeping for the screens. ComposeGroups is being changed to forward endLayoutGroups, unexpectedBranch and replaceGroupString to it. What it lacks is the step that runs a layout's materialized modifier against its node and then opens the content group. ComposeGroups.invokeMaterialized already does that work when given the changed flags, the materialized Function3, an updater scope, the composer and a key. So I will add a static createNodeGroup that wraps the node's composer in a NodeUpdaterScope and calls invokeMaterialized. I will not copy that logic here. Some call sites use a short name, u, with the same parameters, so u will delegate to createNodeGroup, and both paths stay the same.

Two composers go in: the outer one and the node's own. I have to pass them in the right positions. The outer composer and the key go to invokeMaterialized, and the node composer goes into the scope. A test should check that the materialized block receives a scope over the node composer. It should also check that the content group opens with the given key, and that u and createNodeGroup behave the same.